The image loading options expose a call named as if it took a crop ratio, but every caller, including the gift big card view, passes an absolute target size in pixels, such as the card width and content height. The name misleads readers into thinking an aspect ratio is applied, and it invites wrong arguments like dp values or reduced fractions. We want this pixel-size resize step to be called by a name that says what it takes. Every call site should move to it with the same arguments, and loading behaviour should stay exactly as it is.

In this view, the preload of the max frame, the frame overlay, the background `imageOptions`, and the medium or big frame for a given style all build `ImageLoadOptions` with `setCropRatio(width, height)`. The arguments are always measured pixel sizes: `cardWidth` and `contentHeight`, or `contentWidth` and `bgHeight`. Other callers do the same, for example screen width and height, `holder.cardWidth` and `holder.coverHeight`, or literals such as 160×240 and 600×238. So the option most likely sets a target decode or resize size in pixels, not a ratio. The name is the problem. Callers such as `setCornerRadiusDp` already carry their unit in the name, so a name like `setResizeSizePx` fits that existing convention and makes the pixel unit explicit.

I am choosing a straight rename at every call site over keeping `setCropRatio` as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update now. The arguments and their order stay the same everywhere, so behaviour should not change. That depends on the new method doing exactly what the old one did inside `ImageLoadOptions`, which I still need to confirm when I change that class. I also need to check for any remaining callers in modules I haven't touched yet. Some nearby comments still say "crop", such as the one about a zero crop width when server sizes are missing and the one about the square background. Those could be reworded later, but they are not wrong about intent.

For edge cases, a width of 0 can reach this option from the mark level view, so the renamed option should handle 0 the same way the old one did. A test should confirm that the options built with the new call carry the given width and height in pixels unchanged, and that chaining with placeholder, progressive and blur settings still works.